The fetch-result callback in the my-book list still depends on the old permission-checker callback, the old download-request and analytics classes, and activity members that no longer exist under those names. Its sibling callbacks in the package have already moved to the course-status listener and to the activity's current API. Until this one follows, the package does not build. It needs to plug into the same listener as its siblings and keep its behaviour. On success it moves to the next pending book. Otherwise it refreshes the list, may start a download for the current book, and always advances.

Today `FetchResultCallback` implements `PermissionChecker.PermissionCallback`. In `onGranted` it just calls `openNextPendingBook(owner.session)`. In `onDenied` it looks up the book through `itemDao`, calls `refreshList`, and, if the book is missing, bumps `bookCount` and moves on. Otherwise it checks an online flag from `AppPreferences` and a format-support flag. If both hold it skips ahead. If not, it sends a `DownloadRequest` through `Analytics` and then bumps the counter and moves on. The owner, `FetchBookCallback`, now holds a `FontStorageType storage` instead of a `LoginSession session`. It now implements `CourseStatusManager.StatusListener` with `onResultsUpdated` and `onStatesUpdated`, and it constructs this class from `onStatesUpdated` via `SubscriptionUtil.addEntry`. So this class no longer fits the interface its creator expects, and it reads fields like `owner.session` that are gone.

The cause is that the surrounding code has moved to a new listener and new activity members: `processPendingBooks`, `itemPosition`, `bookRepository`, `refreshBooks`. This file was left behind. I'll switch the implemented interface and map the two callbacks one to one: the old `onGranted` path becomes `onResultsUpdated` and the old `onDenied` path becomes `onStatesUpdated`. That matches how `FetchBookCallback` and `BookSyncCallback` mapped theirs.

I could keep a thin adapter to the old interface instead. But every sibling that used the old permission callback now implements `StatusListener` directly, and `SubscriptionUtil.addEntry` takes that type, so a direct rewrite is simpler and consistent. For the download I'll build a `BookEntry` and hand it to `BookDownloadManager.startDownload` with `ProductInfo.ProductType.PRODUCT_NORMAL_BOOK` as the mode. The storage and the plan type from `EpubDownloadHelper.getPlanType` go into the slots that `session` and the shelf info used to fill. The two boolean checks move to `AppPreferences.isSafeSearchModeState` and `StatusCodes.isValidCode(book.getDescription())`. Their names are unclear next to "online" and "supported", so I still need to check that they mean the same thing.

The control flow must stay the same in every branch. A null book still advances and returns. The early-skip branch still needs both conditions true. The download branch must still increment `itemPosition` and call `processPendingBooks` afterward, or the queue stalls. The positional `BookEntry` arguments (`getVersion`, `getCoverPath`, the two nulls, the two `false`s, `isCompleted`) need checking against that constructor's parameter order. Swapped strings would compile silently.

A test should drive both listener methods with a stub activity. `onResultsUpdated` should advance exactly once. In `onStatesUpdated`, a missing book should advance once with no download, the skip case should advance once with no download, and the remaining case should issue one download with the owner's storage and then advance once. `refreshBooks` should be called whenever `onStatesUpdated` runs.